The constructor for copying documents to another collection names its source parameters collection first, then database. The other exporters take database then collection. That makes it easy to pass the two names the wrong way round. The parameters should read database, then collection, without changing which value reaches the retriever.

Today DocumentExporterToCollection takes srcCollectionName before srcDatabaseName and passes them to the DocumentRetriever super constructor in that same order. The other exporters, such as DocumentExporterToClipboard, take database then collection, and the retriever probably expects the same. So the values land in the right place by position, but under the wrong names. Anyone reading or calling this constructor is invited to swap them. I want to rename the two parameters so the database comes first, and keep the super call passing the same positions. That keeps behaviour the same while the names tell the truth. Reordering the arguments at call sites would change behaviour instead, so I won't do that.

I still need to check every caller to confirm it already passes the database first. I also need to check whether the parameters are used by name further down the constructor. A test should build the exporter with distinct database and collection names and check that the retriever reads from the intended source. In the same spirit, I'm renaming requestedSkip to limit in exportQueryToFile in MongoDocumentOperations, since that value is passed on in the limit position.